The document detail screen has several loose ends. Local HTML pages shown in its web view run scripts that can read other local files. When the app is offline, tapping refresh still shows a toast, hides the refresh button, shows the loading spinner and starts a reload on the UI thread. HTTP clients are never closed. Location updates keep running after the screen is left. The screen should limit what local pages can reach, leave the refresh button alone when offline, release network connections, and stop location requests on exit.

The web view setup calls setAllowFileAccess(true) and nothing else about file access. On Jelly Bean and later, a page loaded from a file URL can then reach other local files from script. The page itself still has to load from disk, because the tests read the generated HTML from a file, so I keep setAllowFileAccess and turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Those methods exist only from API 16, so I need a Build.VERSION check.

In the refresh listener, the offline branch shows a toast and then falls through. It hides mRefresh, shows the progress bar and loading layout, and calls setDocument(true) on the main thread. A return after the toast fixes the offline case. For the online case I move setDocument(true) onto a new Thread so the network fetch is off the UI thread. I still need to check that setDocument only talks to views through the existing Handler and not directly, since it will now run off the main thread. In the fetch code the HttpClient's connection manager is never shut down. Putting shutdown in a finally block after the IOException catch covers the success path and both failure paths.

The activity registers locationListener with locationManager but never unregisters it. Overriding onDestroy to call removeUpdates fixes this. I should check that locationManager is always set by onCreate so that the call cannot hit null.

For tests, the offline test should assert that the refresh button stays VISIBLE and that no request goes out. The web-page test should assert that both file-URL settings are false. A new test should build the activity with an ActivityController, confirm that a location listener is registered, run pause/stop/destroy, and confirm that the listener list is then empty.